The interface that every tracker holder depends on is named SchwarzEmobTrackEventUseCase. That name is long and brand-specific, and it says little about what the interface does: it sends a named message with parameters. Give it a short, descriptive name and update every user, including the charging history tracker, so the codebase reads clearly.

ChargingHistoryTracker receives an EventForwarder through injection. It stores it in a public val `tracker`, typed as the narrower SchwarzEmobTrackEventUseCase, so its tracking calls depend only on that interface. The interface itself just declares an `invoke(eventName, vararg eventValues)` that sends a named message. The rename moves it to MessageSender in the same requirements package. That means this file needs three updates: the import, the declared property type, and the KDoc that names the type. The tracking methods such as trackSessionDetailSelection call `tracker` and don't mention the type, so they stay as they are.

I'm doing a plain rename rather than a typealias for the old name. A typealias would leave two names for one concept, and every holder, the forwarder, the CacheFactory cast and the map test use the type directly, so they can all move together. Because EventForwarder now implements MessageSender, the assignment still compiles. A compile of all modules, plus the existing tracker tests still emitting the same events, is what needs to hold.